The login-state observer in AphApplication names its callback parameter `isLoginIndivadule`. The name is misspelled and unclear, and it makes the connection-state handling harder to read. The parameter and the Chinese comment that refers to it should use a clear name. Behaviour and log output must not change, because people search the logs for the existing FASTLOGIN messages.

The observer on `drariroService.loginStateLiveData` receives a nullable Boolean. When it is true, it calls `MiPushHelper.setAccount` with the current uid. Otherwise, if an account is stored, it logs and calls `DrariRoService.get().login`. A null value falls into the else branch just as false does. The only problem is the parameter name `isLoginIndivadule`, which is misspelled and hides its meaning: it says whether milink is connected to the server. I'm renaming it to `isLoggedIn` and updating the comment that mentions it. The `== true` check stays exactly as it is, so null still takes the fastLogin path.

I thought about changing the two Logger.info format strings too, since they still contain the text "isLoginIndivadule = %s". I'm keeping those literals unchanged so existing log searches for FASTLOGIN lines keep matching, and only the argument becomes `isLoggedIn`. This is a local rename with no callers, so nothing else depends on it. It fits the other naming cleanups going in alongside it. No new test is needed. At most, I'd check that a null or false emission still triggers login when an account exists and that true still sets the push account.